The download task factory tests feed the model-metadata lookup a hand-written JSON blob by wrapping the application's resources, so they never touch the metadata the app actually ships. If the bundled metadata is missing, malformed or drops a language, these tests still pass. I want the tests to run against the real shipped metadata: German should still start a download from the first source exactly once, and a language the shipped metadata does not list should still fail with error 13 and leave no downloading id recorded. The test names should say this plainly.

Right now the first test builds a ContextWrapper whose Resources override openRawResource to return a fixed string with PKG_HIGH holding a DE hash and an empty PKG_LOW. That proves the factory reads the first source and creates the task for "COM.GOOGLE.BASE_TRANSLATE:DE", but only against data the test invented. The negative test already uses the plain application context and asks for "fr", which only works if the shipped resource has no French entry.

The shipped metadata is probably now a real, populated file, so faking it hides exactly what I want checked. I will delete the withMetadata helper and pass RuntimeEnvironment.getApplication() straight into factory(...). Nothing else in the factory setup changes. With that, the test only passes if the shipped data has a DE entry under the first source, and the rest of the first test's assertions (the CallbackRunnable run and the one-time start) now check real data. I won't keep an optional override. Real metadata is the point, and a second path would just let the fake drift away from what ships.

The negative case needs a language that real metadata will not list. "fr" is a likely candidate for the shipped file, so relying on its absence is fragile. I'll use "la", which a translation model list is unlikely to carry, and rename the test to aLanguageTheShippedMetadataDoesNotListIsNotDownloaded so the dependency on shipped data is explicit. Its expectations stay the same: after refresh(), task.error.errorCode is 13 and SharedPrefManager reports -1 for the model name. If "la" ever gets added to the metadata, this test will rightly need a new language. I still need to confirm against the actual resource that DE sits in the first source and "la" is absent.

With the helper gone, the imports it used (ContextWrapper, Resources, ByteArrayInputStream, InputStream, StandardCharsets) are now unused and come out. The other test files changing alongside this one are separate concerns and don't affect this class.